The `eda` command misbehaves. A sender without permission sees the refusal message and then gets the usage text as well, when only the refusal should appear. A player handed an ability through `eda give` receives the item but no message saying so. Both should be fixed.

Right now `MainCommand` sends the no-permission message when either `edfarmings.admin` or `edfarmings.main` is missing, but then keeps going. With no arguments it falls through to whatever prints the usage, which is why Alex sees the usage after the refusal. Returning true right after that message ends the command cleanly. The give branch adds the item and returns true without ever sending the `recieve` text, so I send `prefix + recieve` to `playerrecieve` after `addItem`. I also handle an unknown ability key. `config.getString` returns null there, and `Material.valueOf` would throw on it. I return false in that case, so Bukkit falls back to the command's usage instead of failing.

The tests need updating. The refusal test should expect exactly one message line with nothing after it. The grappling-hook give test should expect the received message between the FISHING_ROD line and the velocity line. That pins down the order: the item first, then the message.